The wizard tests walk through the add-camera flows by clicking the buttons on each page, but they never check that the text telling the user what to do actually appears. A page could lose its title, its tip or its password-strength hint, or show them hidden, and the tests would still pass. The tests should fail when that guidance is missing. That covers the add-device page, the found and not-found device pages, every step of the outdoor camera's reset page, the password form, the QR scanner dialog and the battery camera kit tips. The found-devices title should also read as the camera's ID followed by its caption.

Today the tests in WizardTest drive the flows through `click` and `awaitPage`. The only visibility check is one `TestProcess.shows` call for the menu's entries (`llAddIpCamera`, `llAddOutdoorCamera`, `wizardTopLeftBtn`). After that, each page counts as passed once its class is reached and its next button responds. A broken title or tip on any later page would go unnoticed, because nothing in the test looks at it. The related tests in other files are getting the same treatment: OvSetupTest checks `textWifiCheck` and `textWifiGuid` on its pages, SensorSetupTest checks its title and list. So I'll use the existing `TestProcess.shows` helper in the same way here, not build a new mechanism.

For the LAN path, once `FragmentAddDevice` is up I check `tvSettingWizardPageAddDeviceTitle`. Once `FragmentFoundDevices` is up I check `tvSettingWizardPageFoundDeviceTitle`. On that page visibility alone is weak, because the title carries data. I also compare its text with `DID + " " + context.getString(R.string.setting_wizard_found_device_title)`, read from `page().requireView()`. That pins both the camera ID and the single space before the caption. If the page ever showed the caption alone, or the ID alone, the check would catch it. For the not-found path, I check the title together with `btnSettingWizardPageFoundNoDeviceTipsSearchLan`, since the button is how the user gets out of that page.

The outdoor camera's reset page needs the most care. The test currently calls `showNextStep` through reflection three times and idles the looper once at the end. Checking the tip only at the end would cover only the last step. I want `tvWizard_reset_slip_tips` visible on every step, including the first one shown before any advance. So the loop runs four times. It skips the call on the first pass and idles the main looper before each check, so any posted view changes have landed. The total number of advances stays three, and the test still reaches `wizardOdCamResetSlipBtnNext` the same as before. Idling inside the loop matters: if the tip is swapped in by a posted runnable, a check made before idling could look at a stale state.

After the outdoor camera's name dialog is dismissed, the password form should show `PwdStrength`. I check it before typing, so the check reflects the form's starting state and not something a text change triggered. Typing could bring the hint in even when it is missing from the first layout.

Two of the screens are dialogs, not fragment pages. For those, the window's decor view has to come from the dialog, not from `wizard`. The QR scanner in `scan` gets its `tvQrCodeTiTle` checked on `ShadowAlertDialog.getLatestDialog()`'s window. The battery kit tips get `textViewGuideTroubleshooting` checked the same way, just before the test exits through `wizardTopLeftBtn` on that dialog. The spelling `tvQrCodeTiTle` is unusual, but the check has to match the ID as it stands. Checking on the activity's window would probably miss both views, or find unrelated ones.

No production code changes for this. The views are expected to exist and show already, and the tests are what change. If any new check fails, that is a real defect in the page to fix separately, not something to loosen the test for. What the tests should pin down is that each guidance view is visible on its page at the moment a user would read it. The found-devices title must also have its exact composed text.